The sound-transfer test today starts from the inside. It signs in by calling the card manager directly, calls TransferLauncher.sendText with a literal string, and builds the TransferActivity by hand. So it never shows that a user can actually reach a sound transfer through the app's screens.

The test should instead follow a real journey. A new user touches a shop, opens its card's message tab, taps a message whose action introduces the shop card, sees the share screen for that shop and chooses to share by sound. A nearby phone should then hear the sound, connect and get the data, and the sending screen should reach its done state.

At the moment the test wires up everything itself. It starts a MatchingServer, registers stage 4 and 5 services pointing at it, validates the network, clears the service-info store and runs fetchCards on GlobalScope. It then spins a local idleUntil loop that idles the main looper in 10 ms steps for up to 30 seconds. After that it calls TransferLauncher.sendText and builds whatever activity was started next with Robolectric. It only proves that the launcher and the transfer screen work once someone has called them. It never proves that the card UI leads there.

The wanted flow begins at the home screen. The shared testsupport helpers probably cover most of the plumbing: startAsNewUser, touchFromHome, shopTouches, startedBy, waitFor, waitForSound and unthrottleClicks. The other tests are moving to the same helpers and dropping their own idle loops, so this one should too. The private idleUntil goes, and MatchingServer goes with it, since the sign-up and touch flow now handle that. What stays is CardServer with one shop, 5 "Cafe". It gets a message whose actionType is SHOPCARD_INTRO with the label 友だちに紹介する, plus the format-2 touch service on stage 9 that the other receive test registers. The microphone permission has to be granted. The store still gets cleared before sign-up, because another test in the same JVM may have filled it today.

Finding things on screen is the awkward part. The message list is a RecyclerView that Robolectric has not laid out, so I measure and lay it out before clicking its first child. Clicks are probably throttled in the app, which is why unthrottleClicks runs first. The action button on ActivityDetailPagerDialogCommon has no id I can count on, so I search the decor view for a TextView whose text equals the label. A small recursive withText helper does this. Going by the label also pins down that the action really shows that text.

On the share screen I wait until progressLayout is GONE. Then I check that introduceLabel reads "Cafe". That ties the screen to the shop the user touched, not to some leftover state. Only then do I add the listener and click shareBySound, and I expect a TransferActivity started by the share screen.

The ear may hear the data more than once while the activity keeps playing, so heard.first() is safer than single(). What the peer receives is now a card introduction, not a fixed string. I'm not sure of its exact type and payload yet, so for now I print them instead of asserting them, along with the peers line. Once I see what they look like I can turn them into assertions. The done state should be compared against the resource string transfer_state_done, not the literal "STATE_DONE", so a change to the wording doesn't break the test.

What the test should pin down: a touched shop's card leads, through its message's intro action, to a share screen labelled with that shop. Sharing by sound there makes a nearby phone hear matching data, connect with format-1 service info and get exactly one item. And the sender's screen reaches its done state. The sound-path waits use waitForSound, probably because they need more time than waitFor.